The view-model job tests for favourites, the TV grid and the home screen build the program's graph and use its view model right away. The network monitor starts offline and only reads the network on a background thread, so these tests can take the offline path. They should run against the content server while online, every time, so they test the real online job.

Today each of these tests builds its graph with ServiceGraph(ApplicationContextModule(RuntimeEnvironment.getApplication())).graph and goes straight on to use it. The graph's network monitor starts out offline and reads the real network state on a background thread. A view model or job built before that read finishes takes the offline path. In the app this never happens, probably because the splash loads the config first and gives the monitor time to read the network. The tests have no splash, so whether they see the online path depends on timing.

I will add one shared helper, onlineGraph(), next to the other test utilities such as type. It builds the graph the same way, gets NetworkConnectedSupplier from it, and calls idleUntil until that supplier reports online. Then FavouritesJobsTest, TvGridViewModelTest and ExplorerJobsTest call the helper and drop their ServiceGraph, ApplicationContextModule and RuntimeEnvironment imports. I prefer one helper to adding the same wait in each test, because the wait is easy to forget and it belongs to building the graph. The catch is that idleUntil needs the test environment to actually report a connection. If it never does, this only holds if idleUntil has a bound. The existing assertions should now pass reliably, because the online path is guaranteed.